Thresholding in BitmapThresholder reads the wrong bytes of each 4-byte pixel. It uses bytes 1 to 3, which takes in the alpha byte and leaves out one colour channel. Output bits should depend only on the three colour bytes, so that transparency never changes the result.

For each pixel in the row, the loop currently adds the bytes at index + 1, + 2 and + 3 and compares that sum with 500. Which comparison applies depends on invertThreshold. The comment says byte 0 is skipped. In this layout, though, byte 3 is the alpha byte and bytes 0 to 2 hold the colour. So alpha counts toward brightness and the first colour channel is ignored. A transparent or semi-transparent pixel thresholds differently from an opaque pixel of the same colour. I fix this by moving the sum to index, index + 1 and index + 2, and I update the comment to match.

The sum still runs from 0 to 765, and a sum of exactly 500 still sets no bit in either mode. The comparisons stay as they are. The per-pixel stride of index is unchanged, and I should confirm it still advances by 4. A test should use pixels whose colour bytes are fixed while alpha varies, including a sum near 500, and check that the output bits stay the same in both modes.